The chase tests check the user's life count as a number but never what the screen shows for it. A frame drawn over the life gauge could hide the bar, or the lost-life cover could fail to appear, and no test would notice. The tests should confirm that the gauge is visible and shows green for lives left and black for lives lost.

Right now the tests in MidnightChaseTest only assert on fields such as canvas.theLife, canvas.theScore and canvas.enemyLife. Nothing checks the painted pixels around the user's life bar, so if the drawing order puts the frame over the gauge, or the black cover for lost lives is never drawn, the counts still pass. The canvas exposes userLowerBarX and userLowerBarY, and Phone.screen returns the framebuffer as an int array for a given width and height. I will add a small static helper that reads the pixel dx pixels right of the gauge's middle on that row.

Sampling a pixel on each side of the middle, at -10 and +10, is enough. At the start, with 10 lives, both should be 0x00C000. After the user loses 4 lives, the left sample should still be green and the right one should be 0, the black cover. I am choosing single sample points rather than scanning the whole bar so the tests stay tied to a few plain facts. This assumes the bar empties from the right, which these samples will pin down. I read the pixels only after the existing waitFor conditions are met, so a frame has probably been painted by then.